The play screen needs more per-tile state than the player model holds today. Each tile should remember whether its day's timeline has loaded, which side of a DST change it plays, its timeline scale, whether PTZ controls act on it, and which event row is selected. Without this, the new play view model and the popup dialogs have nowhere to keep that state per player, so they cannot restore or act on it when focus moves between tiles.

PlayerDataModel already holds per-player flags such as finished, locked and autoPlay, each a private field with plain getter and setter. Its equality looks only at the channel id, so adding fields does not change how tiles compare. The new play view model and the dialog listeners, such as the DST select that calls setDst on the view model, probably need that state stored on the selected player. I keep to the existing pattern: private fields with final accessors, and for booleans "is" getters to match isAutoPlay style. I pick defaults that mean "nothing yet": timeLineLoaded false, dst false, ptzActive false, scale 1.0f meaning no zoom, and selectedEventIndex -1 meaning no row selected. That way a fresh tile or a clone behaves sensibly without extra setup. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, probably because the Kotlin callers and the rest of the code use that class now.

I still need to check how clone() copies these fields. If it is a shallow Object.clone, primitives copy fine. Callers in the view model and controller must set and read these fields consistently, for example resetting timeLineLoaded when the date changes. A test should pin down the defaults (-1 index, 1.0f scale, false flags), that setters round-trip, that a clone keeps the values, and that equality still ignores the new fields.